The shared defaults for the brightness filter have names that do not say what they are for. The default for whether the filter is on is called "auto start", the status-bar default is called "review", the widget default is "always on", and the darkening targets used by the tint calculation are called "brightness". Readers have to trace each use to learn which preference or calculation a value belongs to, which invites mistakes. I want each default named after the stored setting or calculation it serves. Every value, stored key and behaviour must stay exactly the same.

Today every preference read in this activity passes a default taken from BrightnessConstants, and the names do not match the keys. Reading "isOn" falls back to autoStartEnabled, "isStatusBar" to reviewEnabled, "brightnessCount" to defaultOverlayPercent, and "fillterColor" to defaultTheme. The same pattern repeats in onCreate-time setup, in the filter and status-bar toggle listeners, in updateFilterToggle and in stopBackgroundService. Elsewhere the service reads "isLimit" with notificationEnabled, the shortcut activity reads "isWidget" with alwaysOnEnabled, and the tint calculation uses defaultBrightness, lowBrightness, midBrightness and highBrightness for what are really a colour scaling percent and darkening targets. Nothing is broken at runtime. The problem is that the names mislead anyone reading or extending the code.

The cause is the naming in the constants class itself, so that is where the fix belongs. I am naming each preference default after its key: defaultIsOn, defaultIsStatusBar, defaultIsLimit, defaultIsWidget, defaultBrightnessCount and defaultFillterColor. The step used when raising or lowering the overlay becomes brightnessStep. The three tint targets become lowDarkening, midDarkening and highDarkening, because the comment in the utilities already describes them as how strongly the tint is darkened. The 55 percent factor becomes themeColorPercent, since every theme colour is scaled by it before darkening. I am keeping the odd spelling in defaultFillterColor on purpose. It mirrors the stored key "fillterColor", and renaming the key would lose saved user choices.

The code suggests other routes. I could inline the literals at each call site, but "isOn" alone is read in many places across several classes, and scattered literals would drift apart. I could add a typed getter per preference in Prefs, which would be tidier long term. That is a bigger change to call patterns, though, and I want this to be a pure rename that is easy to review. I could also keep the old names as aliases, but every use is inside this project, so a clean rename is simpler and leaves no stale vocabulary behind.

The values must not move: false for isOn, true for isStatusBar and isLimit, false for isWidget, 50 for brightnessCount, "auto" for the colour, 10 for the step, and 35, 85, 95 and 55 for the tint. minBrightness keeps its name because it really is a brightness threshold at or below which the tint is left undarkened. I also need to update the comments in the tint code that cite the old names. The existing note that 77 times 0.55 gives 42 should stay accurate.

Beyond this activity, the rename has to reach the background service (onCreate, onStartCommand and the overlay setup), the boot receiver, the shortcut activity and the colour utilities. The compiler will flag any reference I miss, since the old fields stop existing. I should still search for the old names in comments and any non-Java resources, which would not fail the build.

A test should pin down behaviour rather than names. With empty preferences, each key should read back its previous default: isOn false, isStatusBar true, isLimit true, isWidget false, brightnessCount 50 and fillterColor "auto". The tint calculation should produce the same colour as before for warmth values below, at and above 50, and at or below the minBrightness threshold. The increase and decrease actions should still move the count by the same step.